The command fragments call the framework's Fragment methods through short, unclear names such as e_(), f(), f_(), b(...) and a(...). Nobody can tell from reading the code that these mean "current activity", "is being removed" or "look up a string resource". The code also ties itself to one odd build of the support library instead of the standard android.support.v4.app.Fragment API. I want CommandFragment and its related fragments to use the standard, documented Fragment methods, with behaviour exactly as it is now, so the code is readable and builds against a normal support library.

CommandFragment extends BaseCommandFragment, which extends the support library Fragment. It reaches the framework through short names. Judging by how each call is used, e_() returns the host activity: it goes into AlertDialog.Builder, TextListAdapter, StatusIconProvider and ResourceStore.getString. f() is a boolean lifecycle check paired with e_() == null in the guards of updateButtons and handleCommand. f_() returns Resources, since getDimensionPixelSize and getConfiguration are called on it. b(int) returns a String resource, and a(int) returns text that goes into setNegativeButton. The short names are unclear to any reader, and they probably will not resolve against the standard support Fragment class.

The fix is a straight one-to-one mapping onto the documented API. e_() becomes getActivity(), f() becomes isRemoving(), f_() becomes getResources(), b(int) becomes getString(int), and a(int) becomes getText(int). I pick getText rather than getString for the cancel button because the old call is distinct from b(int) and probably returns a CharSequence. setNegativeButton accepts a CharSequence, so getText keeps it equivalent. I could add a thin wrapper layer in BaseCommandFragment that keeps the old names and delegates to the real ones. That would leave the unreadable names in every subclass and defeat the purpose, so I rename at the call sites.

The guards need care. updateButtons returns early, and handleCommand returns false, when the fragment is being removed or has no activity. Both keep exactly that meaning with isRemoving() || getActivity() == null. The orientation captured from the configuration and the restored buttons_height dimension come from the same Resources object as before. The default-entry name logic does not change order: label first, with the i_am_here string for a blank label when getId2() is 14; then the OrderItem description; then ResourceStore. I only swap how the string and the context are fetched.

The same names are used across the fragment hierarchy, so the rename has to reach every subclass and helper in the same pass, or nothing compiles. That covers DriverInfoFragment, TaxometerFragment, PhotoResponseTask (which calls fragment.b and fragment.e_() from outside), BaseCommandFragment, and any others found by searching. The overloads matter. In BaseCommandFragment, b(true) is setRetainInstance(true), not getString, so I have to map by argument type. Subclasses override a(LayoutInflater, ViewGroup, Bundle) as the view factory, and that must become onCreateView. If any subclass keeps the old signature, it silently stops being called, so each override needs checking. The comment in the constructor that mentions c() should now name onCreate(). The FragmentActivity import in BaseCommandFragment probably becomes unused.

getActivity() can return null after detach, the same as e_() did. Places that call it without a guard, such as the dialog code in showChoices or getItems, keep whatever risk they already had. I am not changing that exposure in this pass, only the names.

To verify, the project should build against the standard support library, with no remaining references to the old short names in the fragment classes. A behavioural test should confirm three things. First, updateButtons and handleCommand still bail out when the fragment is detached or being removed. Second, the button bar height is restored to buttons_height and icons are still skipped on small screens. Third, the choice dialog still shows the subtitle entry 255 when the item has a subtitle and the localized cancel label. Each renamed subclass's onCreateView should also be checked to confirm it is actually called when its view is created.